The step-two handling for ad-type sessions is backwards. Today, a repeated step two for a session that has already been seen can finish without a new request if the earlier attempt failed with a config or init error, and even before any attempt has been made. After init has actually succeeded, though, a repeated step two sends a new request. Step two should skip a new request only after one has succeeded. After a failure, or before any attempt, it should always request again, so errors are retried rather than treated as done.

In AdTypeSuccessHandler, canResume decides whether a later step two with the same session id can complete directly. It starts true. onConfigError and onInitError set it to true, and onReady clears it to false. The Javadoc says this on purpose, so the inversion runs through the whole design: a session that failed, or never ran, is treated as resumable, and one that completed is not. The step-two code that reads canResume probably needs no change. The meaning of "resumable" is right there. The values written into it are what is wrong.

The fix is to reverse every write. The field starts false, onConfigError and onInitError set it to false, and onReady sets it to true. I thought about leaving the flag alone and negating it where step two reads it. That would leave a field whose name says the opposite of what it holds, and the comments would need the same twisted wording. Fixing the writes keeps the name honest. The three Javadoc comments describe the current behaviour, so each one has to be rewritten to match. onConfigError still relies on stepTwoState being set, because it logs the session id, and that remains true. The counter arithmetic around these assignments has an unclear purpose. I leave it exactly as it is.

Edge cases: two failures in a row should both leave the flag false. A success after a failure should make it true. Nothing clears the flag after onReady except a later config or init error, so a failure after a success falls back to requesting again. A test should pin down that a fresh handler is not resumable, that it becomes resumable after onReady, and that it stops being resumable after onConfigError or onInitError that follows a success.